The video gallery screen does not come up. Its activity sets its content view from a string resource id instead of its layout, so the views it looks up right after, such as the single-select gallery view, are not there. Its imports also point at helper packages that other classes no longer use. The screen should open with its proper layout and build against the current packages.

Right now `VideoGalleryActivity.onCreate` calls `setContentView(R.string.common_google_play_services_enable_button)`. That is a string id, not a layout, so inflation fails or yields nothing. The next call does `findViewById` for `single_select_gallery_view` and then `restoreState` on the result, which would throw or return null. The fix is to pass `R.layout.activity_video_gallery`. I should confirm that layout exists and contains `single_select_gallery_view`. Since `findViewById` uses the fully qualified `com.video.nin.cut.face.R`, the layout id should probably resolve through the same `R`. Other files are getting the same correction, such as `ChooseVideoQualityDialogFragment.getLayoutId`, so this is one of several mis-resolved resource ids.

The imports still reference `com.jalralin.instashot.config` for `ActivityHolder`, `HardwareInfoHelper` and `PreferenceUtils`, and `com.jalralin.instashot.ga` for `Analytics`. Neighbouring classes now import these from `com.jalralin.instashot.data`, and `Analytics` from `com.jalralin.appconfig`. I'm pointing this file at those packages rather than keeping the old package alive. I need to check that every call here, such as `PreferenceUtils.setSelectedDirectory`, exists in the `data` version. A smoke test should launch the activity with a null bundle and assert that the gallery view is found and non-null.